The IC card binding screen no longer builds against the rest of the app. It still relies on an old child-view lookup helper and an old text-utility package. It also queues its bind request through a method name the shared request queue no longer offers. Other screens, such as the Alipay binding, profile editing and password reset screens, are being moved to the standard AndroidX view-binding lookup and the Volley queue. This screen needs the same treatment so the module compiles again. Binding a card should behave exactly as before: the same layout checks, the same error on a missing view, and the same request being sent.

The activity inflates its ic_bind layout and fetches each required child in turn: the confirm button, the two card inputs, the divider, help_layout, and a TextInputLayout that is only checked for presence. Before each lookup it sets missingId, so a failure names the first view that was not found. Every lookup goes through views.ViewFinder.findChildViewById. The class also imports TextUtils2 from textutil, and it enqueues the BindRequest with MyApplication.requestQueue.addRequest. The sibling activities are moving to androidx.viewbinding.ViewBindings and text.TextUtils2, and ModifyUserInfoActivity already imports text.TextUtils2. That suggests the old helper packages are going away, so this file would stop compiling.

The fix is to point at what the project now uses. ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns the view or null. So the nested null-check chain and the missingId reporting stay as they are, and only the class name changes. I could keep a thin local ViewFinder shim, but the other activities are dropping theirs, and a one-off wrapper for this screen alone would only postpone the cleanup. The request queue is probably a Volley RequestQueue now, since the other activities pull in Volley's StringRequest and DefaultRetryPolicy. Its method is add, not addRequest. I still need to confirm that MyApplication.requestQueue is typed that way and that BindRequest fits what add accepts. The call site keeps making the confirm button unclickable first, then enqueues the request.

StatusBarActivity probably declares isLightStatusBar and useStatusBarColor as hooks that this class must now implement. The activity runs in mode 0, which does not read these values, so their choice does not change what the user sees. I'll return false for the light status bar and true for using the status bar colour, and add a short comment saying mode 0 ignores them. That way nobody later reads the values as meaningful.

For edge cases, the layout ids stay hard-coded numbers apart from R.id.help_layout. I'll leave them alone, because changing them is outside this task and could break the missing-view message. The HttpRequestBuilder binding still gets the same six arguments plus the trailing 4, and the click handling for help_layout, which opens a web dialog through CommonUtils, is unchanged.

A test should inflate the screen and confirm that all required views resolve. It should also check that a layout missing one of them throws with that view's id. For the bind flow, entering matching eight-character card numbers should disable the confirm button and put exactly one BindRequest on the shared queue. It is also worth checking that the status-bar hooks return their fixed values and that the activity still starts cleanly in mode 0.